The biometric authenticator interface no longer matches the PIN store that implements it: the method names, the prompt info type name and the nullability of the secret result differ, so the store's overrides do not line up. The interface should match the store, so the store again implements it and callers use one consistent API.

Right now the interface declares verifyPin and retrieveSecret, takes an Info data class, and its secret callback receives Resource<String>. BiometricPinStore instead overrides encryptPin and decryptPin, takes BiometricAuthenticator.PromptInfo, and hands back Resource<String?>. Its override markers therefore point at members the interface does not have. I am renaming the data class to PromptInfo and turning both operations into authenticate overloads, one with a pin argument and one without. I am also making the secret result nullable, because that is what the store delivers. The alternative is to rework the store to fit the old names, but the store holds the real behaviour, so fitting the interface to it is the smaller move.

The two overloads differ in arity and in the callback type, so a call with a PIN and a call without one still resolve without ambiguity. Callers of the old names probably need updating. Anyone reading the secret now has to handle null. In the store, I am switching the KDoc's mention of encryptPin to "authenticate with a PIN". I am also moving the defaultSharedPreferences import and making it a function call. A test should check that the store satisfies the interface and that both overloads reach the right path, including a null secret.